In the music tab list, loading album art for each track opens a media metadata reader that is never closed. Scrolling through a large music library leaks native resources and can degrade performance or lead to crashes. Each reader should be freed once its artwork has been read.

In the adapter's background task, doInBackground creates a MediaMetadataRetriever inside the try block, sets the data source to item.filePath, reads the embedded picture and decodes it with BitmapFactory. The retriever is never released. Any exception is swallowed by an empty catch, and that includes the likely case of a null picture making image.length throw. So the retriever is abandoned whether or not decoding succeeds. Because this runs once per bound item, the native handles pile up.

I am moving the construction outside the try so the retriever is in scope for a finally block, and I am calling release() there. A finally covers both the success path and every exception path. I wrap release() in its own try/catch so a failure while releasing cannot escape the background task or mask the result. The return value and the dummyVoid call stay the same. A test should check that release is called after both a successful decode and a thrown exception.